FailableFuture and its BaseFuture parent name their constructor parameters and stored context confusingly: "coroutine", "pool", "notifyCompletion". These names do not say what the values are when handed to the coroutine superclass. They should read as the parent context, whether to init the parent job, and whether the coroutine starts active. That way the mode 1 exception path reads correctly.

Right now BaseFuture takes a Coroutine plus two booleans and forwards all three straight to AbstractCoroutine's constructor. It keeps the Coroutine in a public field named `coroutine`. FailableFuture does the same, and in mode 1 its handleJobException passes that field to CoroutineExceptionHandlerKt.handleCoroutineException. The names "pool" and "notifyCompletion" don't describe those superclass arguments. That argument order is probably parent context, init-parent-job, active. Calling the context "coroutine" hides that it is the parent's context, which is exactly what the exception handler needs. This is part of a wider naming cleanup that also touches RecyclerView's `m`, `j`, `N`, `m0` and `n0`.

I'll rename the parameters and the field to parentContext, initParentJob and active in both classes. The field rename is public, so every reader of `coroutine` on these futures needs updating. FailableFuture's handler is one of them. Other references probably exist elsewhere and still need a look. Behaviour is unchanged: same arguments, same order, and mode still picks between the handler and super.handleJobException. The tests need no behavioural change, only compilation.